The chat tests only cover sending. Nothing checks what happens when a contact's message arrives. In the foreground, the message should be stored exactly once, even if the server redelivers the same stanza id. It should appear in the chat list and in the open conversation, and no notification should show. In the background, the user should get a notification with Reply and Read actions, plus the quick-reply popup. Read should mark the messages read and clear the notification. Reply should list the unread message and send the answer. These paths break easily and are hard to check by hand, so they need automated coverage.

The existing test class sets up a local XMPP server, creates a fresh account for "me", and drives MainActivity through Robolectric to check outgoing messages. That includes their stored status and Bob receiving them through a collector. The receive side has no tests at all. It covers InTouchService handling incoming chat stanzas, writing them through DatabaseManager, refreshing the chats list and the open messages view, and deciding between staying silent and posting a notification. I want end-to-end tests for that path using the same real connection rather than mocks.

To simulate Bob, I build a chat Message addressed to UserPrefs.getJid() with an explicit stanza id and send it from Bob's connection. Setting the id myself lets me send the same stanza twice and check deduplication. The foreground test therefore sends "Still there?" twice with id m2 and expects exactly two rows for bobJid, one for m1 and one for m2. A duplicate could be written slightly late, so I wait briefly after the view shows two items and only then count the database rows. I also assert that there are no active notifications, because the chat is open and visible.

Timing is the main hazard. Messages that arrive before the service has registered its listeners and announced presence could be lost, or handled by a path I don't mean to test. I count outgoing presence stanzas with a packet-sending listener on the shared connection and wait until the expected number has gone out. With MainActivity plus the service I wait for two. With only the service in the background case I wait for one. Probably the activity and the service each send one. If that assumption is wrong the await will show it quickly.

Foreground versus background is probably decided by the static resumed flags on MainActivity and IMReplyActivity. Static state can leak between tests, so setup has to reset both to false alongside the other static resets it already does. I also turn off AppConfig.enableLogging so log output doesn't add noise or slow the connection threads.

For the background case I share one setup step: start the service, send "Lunch?", and wait for a single active notification. From there I pin down the contract. The notification has two actions, index 0 for reply and index 1 for read, and the quick-reply IMReplyActivity is launched. Firing the read action should start MarkReadService. I run that intent service by hand, then check that the stored message's status becomes 13, which I take to be the read status, and that the notification is gone. For reply, I build IMReplyActivity from the saved intent of action 0. I check that its content list shows the one unread message, type "Yes", press send, and confirm that Bob receives that body and that the activity finishes.

No production code changes here, only the test class. If the tests expose a real gap, such as the duplicate stanza being stored twice or a notification posted while the chat is open, that gets its own fix. The assertions should stay as strict as they are. They should pin the row count and the status value, and they should pin the notification count both in the foreground and after Read.